Several fragments in the app assign a value to a local variable only to return it or pass it on once. These redundant temporaries add noise and trip static-analysis warnings. The code should be tidied so that each value is returned or used directly, with no change in behaviour.

In this fragment, getWSInitData builds a WSDataModel from four string resources, stores it in wsInitData, and then returns it. In the category selection handler, the chosen entry of statsCategoryArray goes into a local ms and is then copied into statsCategory before loadPlayersStats runs. Neither temporary is read again, so each is pure indirection. I'll return the new WSDataModel directly and assign statsCategoryArray[pos].toString() straight to statsCategory. The redundant toString() on a String is a separate issue and I'll leave it alone. The order stays the same: the field is set before loadPlayersStats is called.

The same pattern appears in TeamStatisticsFragment (headerTeamName), TeamsFragment (teams in doInBackground) and StandingsFragment (model, a TeamModel alias of groupTeam). I'll inline those too. In StandingsFragment, team stays final and is now assigned from groupTeam, and the click handler is still added only when the id is not 0. Nothing observable changes. Existing behaviour tests should simply still pass, and a quick check is that the selected category string still reaches the web-service call.